A blackout is meant to have a single schedule, but `Blackout.addSchedule` accepts any number and quietly keeps them all. A second schedule should be refused with a clear error naming the blackout. Duplicate targets found while parsing should fail as ordinary XML parse errors, without each caller translating exceptions.

Today `addSchedule` appends to `m_schedules` unconditionally, so a blackout can collect several schedules and nothing reports it. `addTarget` already refuses a duplicate type/name pair, but it throws `BlackoutException`. Its only caller I know of is the SAX handler in `EMDClient`, which catches that and rethrows it as `SAXException`. I will make `addSchedule` throw `BlackoutException` when `m_schedules` is already non-empty, with a message naming `m_name`. I will also have `addTarget` throw `SAXException` directly, which removes the wrapping in the handler.

`addParsedObject` in `EMDClient` cannot declare a checked exception. It will have to catch the `BlackoutException` and rethrow it unchecked. I still need to confirm that `parse` really turns that into a `CommException`. Any other callers of `addSchedule` or `addTarget` will need their throws clauses updated. Tests should pin down three things. A first schedule is accepted. A second one throws and leaves the schedule list at one. A duplicate target still fails, now surfacing as a parse error.